Sharing a downloaded video currently hands other apps a raw file path, which recipients usually cannot open. Sharing should instead offer a content URI that the receiving app is allowed to read. The test host must keep working across runs so that this behaviour can be tested reliably.

The share test now checks that the shared video arrives as a content URI from a FileProvider with read permission granted. It queries that URI and compares the display name and size with the saved file. The test host resets global state before each run; for example it nulls the AdManager singleton through reflection. FileProvider keeps a static cache, sCache, that maps each authority to its path strategy. Those roots are resolved from the external storage folder, and under Robolectric that folder is new each run. A cached strategy from an earlier test would then point at a stale directory, and the lookup would fail or resolve to the wrong file.

So in the host setup I'll clear that map through reflection, next to the AdManager reset. Reflection matches how the host already resets global state. The alternative is to give each run a fresh authority, but that would mean changing the manifest and the production code. Clearing the map runs before anything creates a provider, so the next query rebuilds the roots from the current folder. The test should confirm that the name and length resolve correctly, which shows the roots are fresh.